In the device list for creating QR codes, each row works out the device type by looking for type markers inside the Bluetooth name. That name also carries the device's code, and hex digits in the code can look like a marker, such as "C5", "F10" or "B01". When that happens a device is shown with the wrong icon and label. Also, when a name matches no known type, the row keeps whatever label it showed before, so recycled rows can display another device's name. Rows should show the type from the name alone, or no label.

Today the row binding takes `name` and runs a long chain of `contains` checks, top to bottom, where the first hit sets `tvName.text` and `resId`. Order is deliberate: "C5" is tested before "F10", and "PL" before "F01A". Nothing excludes the part of the name that is the device code, `deviceCode`, which is already worked out earlier in the binding. A code is hex, so sequences like "C5", "F10", "F13", "B03" or "D07" can occur in it by chance. If such a code belongs to, say, an F19 device, the "C5" branch wins first, and the row shows the C5 branch's fallback icon and label. The order that is correct for type markers makes this worse, because the early, short patterns are the ones most likely to collide with hex.

The second problem is the fallthrough. When no branch matches, `resId` stays at its initial empty_photo, but `tvName.text` is never touched. Since this is a recycling adapter, the holder probably still carries the label of whatever item it showed last. So an unknown device shows a placeholder image next to a wrong name.

For the first issue I want the checks to look at the name with the code taken out. I'll build a local `kind` by removing `deviceCode` from `name` and point every `contains` at `kind`, keeping the branch order and the label and icon choices exactly as they are. I considered tightening each pattern instead, for example anchoring markers to a prefix or adding delimiters. But the name formats clearly vary ("DgnsC5M", "PL" plus "B04", plain "F10A"), and I don't want to guess a grammar for all of them. Stripping the one part known to be noise is smaller and leaves every existing match intact. I keep logging `name`, not `kind`, so the log still shows the raw input.

For the second issue I add a final else that sets `tvName.text` to an empty string. The image side already falls back to empty_photo through the initial `resId`, so the two now agree. The comment above the chain has to change to match: an unmatched name keeps empty_photo and now has its text cleared, and the code portion plays no part in matching.

There are a few edge cases to think about. `replace` removes every occurrence and is case-sensitive. If the code is embedded in the name in a different case than `deviceCode` holds, nothing gets stripped and the old behaviour returns. That probably deserves a look at how `deviceCode` is derived. If `deviceCode` is empty, replacing an empty string with an empty string should leave `name` unchanged, so matching falls back to today's behaviour rather than breaking. If removing the code happens to join two fragments into a marker, a false match could in principle appear, but that seems far less likely than the current hex collisions.

A test should bind a name whose code contains "C5" (or "F10", "B01") while the type marker is something else, such as F13. It should assert the F13 label and icon. It should also check that a genuine C5 or PL-B04 name still resolves as before, so the branch order is preserved. Finally, it should bind a holder with a known device and then with an unrecognised name, and assert that the label is empty and the image is empty_photo.